The binge button map and button classes offer several redundant aliases for the same operation. Registering an entry goes through addEntry or addButton, and setting a layer goes through setDisplayLayer or setLayer. Callers should use one canonical API, so the duplicate wrappers can go and reading the code stops being confusing.

In SpecialFeaturesMenuBase, the loop over presentation.controls registers binge-eligible controls through BaseBingeMenu.bingeButtons.addEntry. It does this both for top-level controls and for those nested inside a ButtonGroup. In ButtonMap, addEntry and addButton both just call put(name, screenId), so neither adds any behaviour. The same pattern appears in ActionButton, where setDisplayLayer and setLayer only forward to setCurrentLayer. I want to drop these aliases and have every caller use put and setCurrentLayer directly. That is better than picking one alias to keep, because put already exists and is what the aliases call.

Removing the wrappers means every call site must move at the same time, or the build breaks. That covers the two addEntry calls here, the addButton and setDisplayLayer calls in MainMenu, and the setLayer calls in AudioSubtitleMenu. I still need to search for any other users of these four methods. Since put does exactly what addEntry did, behaviour should not change. A test should confirm that containsKey is true for the button ids registered from both the top level and the ButtonGroup children.